When the respirator advice request contains only one measured factor, and that factor belongs to the "other" category, the harm tips come back as the zero-concentration message instead of the normal PPE recommendation. The recommendation text should start with "根据国家相关标准，为您推荐如下PPE", so users still get proper guidance.

The only file I am touching is the shield test class, so I am pinning this behaviour with a test rather than changing service logic here. `getProtectByBreathHarm` takes a `ShieldEquipRuleHarm` carrying a list of `HarmfactorWorkInfo` entries. The case I want covered is a single measured entry whose harm is a factor in the "other" category under 化学因素, with a paramCode and no concentration set. My guess is that the service treats "nothing concentration-driven to evaluate" the same as "everything is zero" and falls back to the zero-concentration tip. How it actually branches on such factors still needs a look in the service.

The test builds a fresh company and a uniquely named factor with the existing helpers. It sets a unique rule id and asserts that `getHarmTips()` starts with the standard recommendation prefix. I check only the prefix, not the full text, so that the PPE list that follows can change without breaking the test. I pass the tips as the failure message so a wrong branch is obvious when it fails.